A united table that has ignore filters of its own does not behave consistently. Its iterator can report that a next record exists even when every remaining record is hidden by the table's own filters. Its size() adds up the two subtables and ignores those filters, so the count disagrees with what iteration returns. A walk can also go wrong when one side is already empty, for example a forward walk over an empty first subtable. I want iteration, hasNext/hasPrevious and size() to agree on which records are visible, so callers can rely on them.

Right now UnitedTableIterator passes ur straight to t1.getRecords and t2.getRecords. Only the unsorted next and previous check this table's own filters, through isFiltered, and they skip any rejected record they peek at. hasNext just asks whether either subtable iterator has more, and the comment on it admits that the own filters are not applied there. So if the only records left are filtered ones, hasNext says yes and the caller then reaches a record that should not exist. size() has the same gap: it returns t1.size() + t2.size() and never consults the ignore filters.

The cleanest fix is to build the combined condition once in the constructor: a RecordRelation over type that accepts a record only when !isFiltered(dr) && ur.isTrue(dr). Both subtables then receive that relation instead of plain ur. After that the subtable iterators only hand back visible records, and hasNext, hasPrevious and the peeks become correct without each method repeating the check. I could instead make hasNext peek through both sides and skip filtered records itself, but that repeats logic the subtables already have and keeps the two paths drifting apart. I will keep the isFiltered skip loop in the unsorted methods, because the filters may change while an iterator is still open. ur becomes final, though as an effectively final parameter the anonymous relation could capture it anyway.

The starting side also needs care. nextWithoutSorting always starts on t1, so if t1 has nothing to return, peekNext on it is probably null and the walk may never move to t2. I will choose t1 only if it has a next record and otherwise t2, and I will make the same switch when t1 runs out partway through. previousWithoutSorting gets the mirror logic: start on t2 if it has a previous record, otherwise t1. For size(), the old sum stays in place when getIgnoreFilters() is empty, so duplicates across subtables are still counted twice, as before. With filters present, I reset lastCountingResult to -1 and call super.size(), which counts the visible records one by one. The reset is needed because a cached count may predate a filter change. For this, AbstractTable has to make lastCountingResult protected instead of private.

A test should build a united table whose own ignore filter hides some records and check three things. First, iteration never returns a hidden record. Second, hasNext turns false once only hidden records remain. Third, size() equals the number of records iterated. It should also cover a forward walk with an empty t1, a backward walk with an empty t2, and a filtered table whose filter changes between two size() calls.